When the SDK is not initialized, the three DEGAVirtualCurrency methods onCharge, onYuanBaoUse and onReward all log "DEGAItem.onPurchase() Exception: SDK not initialized." This points whoever reads the log at the wrong class and method. Each error should name the method that was actually called, so the failing call site can be found directly.

In DEGAVirtualCurrency, each of onCharge, onYuanBaoUse and onReward builds a log and sends it through MainHandler with its own message type (PAY, YB_USE, REAWRD). When the SDK is not ready, each falls to an else branch that calls Logger.e with the same string, "DEGAItem.onPurchase() Exception: SDK not initialized." onCharge even carries a comment admitting the name is wrong. The text was probably copied from DEGAItem and never adjusted. I will give each branch its own string: "DEGAVirtualCurrency.onCharge()", "DEGAVirtualCurrency.onYuanBaoUse()" and "DEGAVirtualCurrency.onReward()", each followed by the same "Exception: SDK not initialized." suffix. Once the text is right, the apologetic comment can go.

I considered one shared helper that takes the method name. For three one-line literals I would rather keep the existing local-variable style. The condition, the logging path and the message-type index all stay as they are. A test should call each method with the SDK uninitialized and check that Logger.e receives exactly the string naming that method. Other classes that log "not initialized" errors probably deserve the same check.